The quad index array on the base sprite is named `indexs`, a misspelling of "indices". The field is protected, so every subclass that draws itself, such as `Ball` with its trail rendering, repeats the wrong spelling each time it asks for the index count. This makes the code harder to search and read, and it invites new code to copy the typo. The field should be spelled correctly everywhere it is declared or used. Rendering must not change.

`Sprite` declares a protected `short[] indexs = { 0, 1, 2, 3 }`. It fills `indexBuffer` from that array, sized at `indexs.length * 2` bytes, and its own draw passes `indexs.length` to `glDrawElements`. In `Ball`, the draw method issues `glDrawElements(GL_TRIANGLE_STRIP, this.indexs.length, GL_UNSIGNED_SHORT, this.indexBuffer)` in four places. Two of them sit inside trail loops, where each trail point is drawn with a fading `glColor4f` alpha before or after the ball itself. The field's only job is to supply the four-index count and to seed the buffer. The problem is purely the name.

I am renaming the field to `indices` rather than adding a correctly spelled alias next to it. An alias would leave two names for one array and keep the typo alive. Since the field is protected, every subclass that touches it has to change together with `Sprite`, or the build breaks. That covers `Ball` and probably other sprite subclasses. I still need to search the whole project for `indexs` and update every reference. I could also swap the repeated `indices.length` for a constant or a helper, but I am leaving the call structure as it is so the change stays a pure rename.

Nothing about behaviour should move. The array contents, the buffer size and the draw count all stay the same. The Java compiler is the main check: any missed reference fails the build. Beyond that, a test could confirm that a freshly constructed sprite's `indexBuffer` has a capacity of four shorts and holds 0, 1, 2, 3, which pins down that the buffer is still seeded from the renamed array.